Every player test builds its own copy of a title before opening the player. It repeats the id, the title text and the video URL, for example "The Quiet Harbour" with videos/21.mp4. Those details already belong to the test server's catalogue, so the copies can drift out of step with it, and each call is noisy. Tests should open the player by a title's id alone and get the server's own details.

Right now the three server-picking tests in PlayerSourcesTest call PlayerPlaybackTest.start with PlayerPlaybackTest.movie("2", "The Quiet Harbour", url("videos/21.mp4")). They do this even though the only thing that matters to them is that movie 2 is playing before they hand media "1" or "4" to EasyPlexMainPlayer.handleMediaLoaded. The name and URL are facts the fake API server already knows. Restating them in each test means a catalogue change has to be chased through every file. It also hides what the test is really about. The other player tests (outside players, subtitles, history, next) hand-build their titles the same way, so I want one way in: start by id and let the helper build the launch from the catalogue.

Here this is mechanical. Each call becomes PlayerPlaybackTest.start("2"). The rest of each test stays as it is: the server list, the picked index and the "Server 3 - Spanish" label. The same switch goes through the sibling tests. The helper has to produce the same playback that the hand-built movie gave, with the same URL and title. Otherwise the subtitle URL checks and the history row title "The Quiet Harbour" would fail. Whether url() is still used elsewhere in this class needs a look, so a dead import is not left behind. The existing assertions already pin the behaviour. The server choices still list and play, and a hosted server still resolves into qualities.